The PDS FHIR responder code carries a lot of compiler and IDE warning noise. It has casts that the types already guarantee, an import that is no longer used, and search methods that build an IBundleProvider into a local variable only to return it on the next statement. The surrounding classes also have misspelled identifiers. Please clean this up so the code reads plainly and builds without these warnings. The behaviour of the patient search and lookup endpoints must not change, including the bundles they return and how they handle errors.

In FindPatientReferenceProvider, each method that talks to Spine follows the same setup. It pulls the FHIR client configuration with clientCfg.filter().resource(Constants.SUSI_CONFIG.FHIRSPINECLIENTCFG.getValue()) and casts the result to FhirClient. It then gets a bearer token by passing cfg.filter().resource(...NHSAUTHCFG...).resolveHierarchical("NHS_AUTH_TOKEN"), cast to NHSAuthTokenCfgImpl, into NHSAuthTokenRequest.obtainBearerToken. That cast is the only reason the NHSAuthTokenCfgImpl import exists. Later, each search builds an anonymous IBundleProvider, assigns it to a local o, and returns o straight away.

The casts are redundant. resource() and resolveHierarchical() are probably generic on their return type, so the compiler can infer the target from the assignment or from the parameter type of obtainBearerToken. The SoapClient change relies on the same inference when it assigns resolveHierarchical("SpinePDS") directly to a WSE. Writing the cast again adds nothing but a warning. The pattern of assigning to o and then returning it also triggers an "immediately returned local" warning, and it splits one idea across two statements with two comments.

My plan is to drop the casts and let inference pick the type. I will delete the import that becomes unused, and have each of the search methods return new IBundleProvider() {...} directly, with one comment saying it creates and returns the response. I am not adding a typed helper to wrap the configuration lookups. A helper would be a larger change that touches every call site, and the existing generic methods already give the typing. Keeping the cast with a suppression annotation would leave the noise in place. The anonymous class body stays as it is: size(), the resources it serves and the InstantDt published date do not change, and neither do the catch blocks for ResourceNotFoundException that build the OperationOutcome.

One detail needs care. With the cast gone, the type argument for the auth configuration comes from obtainBearerToken's declared parameter rather than from NHSAuthTokenCfgImpl. If that parameter is the concrete class, nothing changes. If it is a wider interface, the implicit check at the call becomes looser than the old cast. I still need to look at the signature, and make sure it is not overloaded in a way that makes inference ambiguous. Either way, the check against the target type still happens at the use site after erasure, so a misconfigured resource still fails with a ClassCastException rather than passing silently. SoapClient's updated comment says the same thing for WSE.

The same cleanup spans the neighbouring classes. In FhirOrganisationResource and ResponseFactory, redundant casts on getGPPractice().getValue(), getSubject().getValue() and getPatientPerson().getValue() go away, along with the imports that only those casts used. SoapClient rethrows e without a cast inside its instanceof SException branch. Two misspellings are corrected: buildVerfiedNhsId becomes buildVerifiedNhsId, including its Javadoc and call sites, and the local fhirOrganistaionResource becomes fhirOrganisationResource. These are private or local names, so nothing outside the classes should depend on them. Other files are being tidied as well, and they need the same scrutiny for inference changes.

Since nothing is meant to change behaviourally, the tests should confirm that. For each search path, a stubbed Spine response should still yield a bundle with the same size() and the same resources, and the not-found path should still produce the same OperationOutcome. A test with a configuration resource of the wrong type should still throw rather than continue. The project must compile cleanly, which covers the unused import and any inference problems.